The generated message classes, TaskIdList among them, call the protobuf runtime through short, unclear names. Input and output streams, the parser, the parse exception and methods like u(), w(), d(), c() and a() give no hint of what they do. That makes the parsing and serialization code hard to read, review or debug, and hard to build against the standard protobuf-lite library. I want these classes to use the normal protobuf-lite API names, such as isInitialized, writeTo, getSerializedSize and parsePartialFrom, with no change to wire format or behavior.

TaskIdList extends h.m.d.g_2 and implements h.m.d.m_2. Its stream constructor loops on input.u() for the tag and stops on 0. It hands unknown tags to the inherited h(...) and reads ids one at a time with w() under tag 8. Under tag 10 it reads packed ids using s(), f(length), b() and e(limit). It reads offset and limit with v() under tags 16 and 24. Errors are the h.m.d.h_2 type, tagged with g(this), and the finally block calls g(). PARSER is an h.m.d.n_2 built from h.m.d.b, which overrides c(...). Elsewhere the class has d() for initialization, c(output) for writing, a() for size, and the static helpers e_2.x and e_2.u. The builder throws through h.m.d.a_2.a_3.g(result) and appends through h.m.d.a_2.a_3.e.

None of these names says what it does, and I can only work out each one from how it is used. The comments and wire logic make the roles clear. A zero tag ends input. Tag 8 is a field-1 varint and tag 10 is the same field length-delimited. A pushed limit returns the old cap, and the bytes-remaining check drives the packed loop. From that I can map each call to its protobuf-lite counterpart: readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, readInt32, setUnfinishedMessage, makeExtensionsImmutable, writeInt64/writeInt32, computeInt64SizeNoTag, and computeInt32Size.

I'll rename in place and keep every statement's meaning. I won't add adapter classes or rebuild the class from a schema, because a rename keeps the parse and write logic exactly as it is and makes review a one-to-one check. I'm leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone for now. Every message class shares them, and changing them would spread much further. That means the inherited calls, now written as parseUnknownField, makeExtensionsImmutable, newUninitializedMessageException and addAll, have to resolve under those names in the base classes. I still need to check that. The @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom help here, because the compiler will reject any name that does not match a supertype method.

A few details must survive. In the packed case, the local int limit from pushLimit is scoped to that case's braces, so case 24 still assigns the field limit. Local bit 0x1 must still protect the list allocation so a zero-length packed run leaves ids as the shared empty list. The finally block must still wrap ids read-only on failure too. The IOException branch should still build the parse exception from the message text and attach the partial message. writeTo should keep calling getSerializedSize before writing, and should keep writing ids unpacked while the parser accepts both forms.

The same mapping has to go into the other message classes that share this pattern, such as LongListMessage6, LongListMessage7 and TaskSchedule. TaskSchedule imports the types, so its import list changes too. The remaining message classes probably need the same treatment. If I rename inconsistently, PARSER types and overrides will stop matching across classes.

A test should pin the wire behavior. The bytes 0A 02 05 07 should parse to ids 5 and 7, and the unpacked form should give the same list. Offset and limit should be written only when their presence bits are set. getSerializedSize should equal the length that writeTo produces, including one tag byte per id. An unknown field should be skipped. Truncated input should raise InvalidProtocolBufferException carrying the partial message, and ids should come back unmodifiable after a parse. build() should succeed, since the message has no required fields.